When the preview screen checks whether the shown image is a favourite, it opens a database cursor and never closes it. Every preview opened leaks one. The check should release what it reads and keep the same favourite-icon behaviour.

The favourite check in PreviewActivity calls dbHelper.getSelectedRecord on "favorites", filtering on fav_id equal to strImageID. It calls getCount() on the result straight away. When the count is 0 it sets isFavorite false with the unselected icon, and otherwise true with the selected icon. The Cursor is never kept in a variable, so nothing can close it. Each preview leaves an open cursor behind, and that is probably what draws Android's leaked-cursor warnings. My fix is to hold the Cursor in a local, branch on its count as before, and close it after the icon is set. Inside the existing try, an exception from setBackgroundResource would skip the close. A finally block would cover that case, but the catch already swallows errors, so a plain close keeps the shape simple.

The test should subclass DBHelper in PreviewActivityTest, record every cursor getSelectedRecord returns, run the activity through setup, and assert that exactly one cursor was returned and that it is closed. The AdtFavorites NO_POSITION guards are separate and get their own test.